The cart tab can show the stored cart, but it can't yet carry the user through to a placed order. It needs to validate a coupon against the cart's products, show the user's redeemed loyalty reward and which cart products it applies to, and suggest extra products. The order step also needs the day's time slots, the restaurant's payment methods, and a way to place either a pay-on-receipt order or an online order that returns a payment link. The repository has to expose all of this to the cart screen.

Today the repository handles order detail and cancellation, and it serves the cart as local.cart.flow. Nothing else the new cart view model needs goes through it yet. Coupons, my_redeem, time slots and payment methods all depend on the current workspace, and the first two also depend on the product ids in the stored cart. That logic belongs in the repository, not in each caller. So I'm adding a private cartProductIds helper. It reads local.cart, treats a missing cart or null items as an empty list, and drops items whose product has no id. Each call except order creation goes through remote.safeApiResult so the view model gets a uniform Resource flow.

For the coupon, validateCoupon only returns the per-product applicability map. To get the coupon itself I look it up in getCoupons by a case-insensitive code match. If there is no match I fail via checkNotNull with "Unknown coupon code", which probably surfaces as an error Resource. The result is returned as a pair. getMyRedeem unpacks MyRedeem into the loyalty and the validate map. Both are nullable, which fits the interface. getPaymentMethods unwraps data to a list that is never null. Order creation is delegated to remote because the online path has to create the order and then request a link, which is more than a single API call. The interface, ApiService and OrderRQ have to change alongside this. Tests should check that the coupon fails on an unknown code, that the comparison ignores case, and that an empty cart sends an empty product id list.